When starting an audio recording fails, the recorder is left half-initialised: the native recorder stays allocated and a stale file path remains. A later stop or feedback can then crash on a null path or report a bogus file. Failed starts should leave a clean state.

The start routine in ModelAudioRecorder sets up mRecorder and mFilePath, then catches exceptions such as IllegalStateException and only turns them into a nonzero ret, for example 52. Nothing is torn down after the failure. The MediaRecorder-style object keeps its native resources, and mFilePath keeps pointing at a file that was never recorded. On the feedback path, setData calls mFilePath.replace(Audio.AUDIO_DIR, "") directly, so if mFilePath is ever null there, that throws.

I'll add a single cleanup block right before the return: on any nonzero ret, release mRecorder if it isn't null, set it to null, and clear mFilePath. One block covers every catch branch, which beats repeating cleanup in each handler. Because mFilePath can now be null, the feedback code has to guard against it and send null data rather than crash. A test should make start throw, for example IllegalStateException, and then check three things: ret is nonzero, the recorder has been released, and a later stop or feedback does not crash on the null path.